The read-state helper in the cache package is called `ReadHistory2`, a name that says nothing about what it does and hints at a leftover second version. Card view holders across the app use it to mark content as read and dim titles. It should get a name that describes its purpose, used the same way everywhere, so newcomers aren't confused about which history class to use.

In AttentionCommonViewHolder's click handler, the code opens the content through ContentJumper and then calls `ReadHistory2.markRead` with the content id. It then calls `ReadHistory2.applyTitleStyle` on both `bigCardTitle` and `smallCardTitle`. It styles both because the holder may have shown either layout for this item. Many other holders, in Java and Kotlin, follow the same pattern: the personal page, PengPaiHao, the common cards and the subject detail holders. The "2" suffix is the only thing that tells this class apart, which is why I want a descriptive name. I'm choosing `ReadMarkHistory` because it names what the class records: read marks.

This is a pure rename. The import changes and every call site points at the new class, with the same arguments and in the same order, so behaviour stays the same. Both titles are still restyled on every click. The class itself in `cn.daltefen.paper.util.cache` needs renaming too, and I still need to search the project for any remaining `ReadHistory2` references, including Kotlin files, so nothing fails to compile. There is no new logic to test. A clean build is the main check, plus a quick tap on a card to confirm its title still switches to the read style.